The JSON helper for parsing a string into a plain, non-generic object is named `fromJson2`. The trailing "2" suggests there is a first version, but there isn't. The name misleads readers and callers. The helper should be called simply `fromJson`, and every call site should still compile and behave the same.

The single non-generic parse helper in JsonUtils is `fromJson2(String json, Class<?> tClass)`. It builds a Gson and returns an unchecked `T`. In ClubPopPresenter it parses the cached "load_file_bean" string into SaveBean. It also turns the "data" field of a KEFU_VIP_SEND_POP notification into CustomServiceMsgBean, and a null result there falls back to raw content. ChooseCountryDialog uses it for RegisterConfigBean. The "2" suffix hints at an unrelated older variant. Renaming is cleaner than adding a `fromJson` alias next to it, because an alias would keep two names for one behaviour.

The rename touches only the method name. The body, the signature, and the null handling at each call site stay as they are. So a null or unparsable input should still give the same result at the callers. I need to update every caller in the project, not only these two files, because any one I miss will fail to compile. Before renaming, I should also check that no other `fromJson` overload with the same parameters already exists. A test should confirm that SaveBean still parses from a valid string and that bad payloads keep the raw-content fallback.